The friend suggestion list crashes when a suggestion arrives with no mutual-friend data. It should show the same profile-text fallback used for an empty list. Tapping connect or remove should not leave the adapter holding on to the click listener after the callback runs. The pickzon ID line should also stop overwriting text that an earlier part of the binding has already set.

In `FriendSuggestionAdapter2`, the mutual-friend branch reads `mutualFriend!!.isNotEmpty()`, so a null list throws while an empty list reaches the profile-text fallback. Switching to `!mutualFriend.isNullOrEmpty()` sends null down that same fallback and leaves the visible branch unchanged. I also need to check that nothing later in the visible branch uses `mutualFriend!!` in a way that still assumes non-null. In `onCardConnectClick` and `onCardRemoveClick`, `mClickListener` is set to `btnlistener` just before `onBtnClick` is called and then left set. Clearing it right after the call keeps the existing pattern of assigning it per click, but nothing stale remains between taps. Any other code that reads `mClickListener` outside these two handlers probably needs a look, because after this it will usually be null.

`txt_pickzonId.text = item.name` runs unconditionally, so it overwrites whatever was written earlier in the binding. Probably the fallback path fills that view and makes it visible. For now I'll guard the assignment on the view not being `View.VISIBLE`. One edge case is recycled holders: visibility left over from a previous item can suppress the name. So I need to confirm that every bind path resets visibility before this point. Tests should cover binding an item with a null `mutualFriend` without a crash, the fallback text appearing for both null and empty lists, `mClickListener` being null after each button callback, and the pickzon ID text on recycled rows.